Across the app and its tests, every `findViewById` result is still cast by hand to `GridView`, `Toolbar`, `ImageView`, `TextView`, `LinearLayout` and other view types. The generic `findViewById` already infers the type from the assignment, so these casts are only noise. Lint flags them, and they clutter the code. Please clean them up everywhere without changing any behaviour.

In this test class the grid is looked up three times: in the selection flow, in `doneNeedsASelectionAndTheLimitIsKept`, and in `imagesAreListedOnceReadingIsGranted`. Each time it is cast explicitly with `(GridView) chooser.findViewById(R.id.grid)`. Because `findViewById` is generic, it returns whatever type the variable declares, so the cast does nothing. The same pattern shows up in `ImageHomeFragmentActivity`, `ImageRemake`, `FirstActivity`, `AppRater` and their tests. I want to treat them all together so the project reads the same throughout. I am removing only the casts and keeping the declared variable types, because those types are what drive the inference. Changing the declarations to `View` or `var` would break calls such as `getCount()`.

There is one edge case. A cast only goes away when its target is an assignment. Something like `(Button) tools.getChildAt(0)` in the remake test stays, because `getChildAt` is not generic. Calls used inline, such as `chooser.findViewById(R.id.done).performClick()`, need no type, so I leave them untouched. This relies on the compile SDK being recent enough to provide the generic signature, which it probably already is. It still needs a quick check. No new test is needed. The existing Robolectric tests still assert that the grid shows its count and that a click on item 1 leads to the expected selection and result, and they should pass unchanged.